Operations ignore the priority they are created with, so every operation is ordered the same no matter what the caller asked for. Cancelling is also unreliable: a check racing with a cancel may see a stale flag. Priorities should be honoured and cancellation seen consistently.

Both constructors take a priority argument and then store width and height but never priority, so the priority field keeps its default. Because the class is Comparable, its ordering probably relies on that field, which means the value the caller passes has no effect. The fix is to assign this.priority = priority in both constructors, next to width and height. A test should build two operations with different priorities and check that compareTo orders them by priority.

isCancelled() and cancel() both lock on cancelled, which must be a boxed Boolean for that to compile. Setting cancelled = true replaces the object being locked on, so a reader and a writer can end up holding different monitors. The Boolean may also be a shared canonical instance. I'll lock both methods on requestLock, which probably already exists and guards the request that abortRequest() handles. That gives one monitor that never changes, and no new field is needed.